WeChat login and account binding call the WeChat OAuth endpoints directly at their public hosts: access token, refresh token, token check and user info. The app should instead route these calls through our own web server, as the Weibo calls are being routed too. That way the login and bind flows go through a backend we control and can be exercised end to end against a stub server in tests.

Today WXUtils holds four public static URL prefixes: WEIXIN_API_URL_HEAD, WEIXIN_API_REFRESH_TOKEN_URL_HEAD, WEIXIN_API_CHECK_TOKEN_HEAD and WEIXIN_API_GET_USER_INFO_HEAD. Each is a hardcoded absolute address on the WeChat API host, ending in "?" so callers append the query string. Because of this, every WeChat token and user-info request leaves for a third-party host. A test that drives the WeChat login from UserLoginActivity through WXEntryActivity into UserThirdBindPhoneActivity therefore cannot be served by our backend stub. I keep the field names, since the callers probably just concatenate parameters onto them. I only change the values: CommonVariable.WEB_SERVER_ADDR, then a "/weixin" segment, then the original path (sns/oauth2/access_token, sns/oauth2/refresh_token, sns/auth, sns/userinfo). The trailing "?" stays so query building is unchanged. This follows the same scheme as the Weibo change, which uses a "/weibo" prefix.

Since these are static initializers, they read WEB_SERVER_ADDR once, when the class loads. If anything reassigns that address at runtime, for example a test pointing it at a stub server, it has to happen before WXUtils is first touched. That is worth checking. The server side needs matching /weixin/... proxy routes, and that lives elsewhere. A test should cover a new-account WeChat login reaching phone binding and then HomePageAct with login type "wechat". It should also cover rebinding WeChat from BindAccountAct, which should end in the "绑定成功" toast.